The business operations views pass bare integer codes such as 1800, 1801 and 1802 to their listener callbacks. Each code says which action happened: open the list, fetch the rank, or open an item's detail. The same style of numbers appears across the plant PR, full-hours, power-normalized and order-timeout views. Nobody can tell what a number means without searching for it, and a clash or typo goes unnoticed. These action codes should have readable, shared names, and every value must stay the same.

In the completed-order deviation view, three listener calls carry magic numbers. The list click sends 1802 to onItemClick with the item's id, name and status. toGetRank sends 1801 to onDatePick with empty date strings and the direction. showFocusList sends 1800 to onClick with "executeOffset". The sibling views follow the same pattern: each has a base code, base+1 for the rank and base+2 for detail. Those are 500/501/502 for PR, 300 for full hours, 800 for power normalized and 1700 for order timeout. The receiver probably switches on these numbers. That is why the values themselves must not change, only how they are spelled.

I'm putting the codes as named int constants in one shared class under the constant package. The names follow a list/rank/detail scheme per feature, for example ORDER_DEVIATION_2_LIST, ORDER_DEVIATION_RANK and ORDER_DEVIATION_2_DETAIL. I'm not using an enum, because the listener signatures take ints and the receivers probably compare ints, so an enum would ripple into every callback. Each view only needs the import and the three replacements, and the guards and arguments around the calls stay as they are. The receiving side probably still uses literals, so it needs a look and should switch to the same constants. A useful test asserts that each constant equals its old number, so the dispatch behaviour is pinned to the prior values.